When scrolling through a star category's list of stars, loading more doesn't bring the next page. The next-page request uses a wrong page number, so stars are repeated, skipped, or the list stops. Paging should move forward one page at a time through the category.

In StarLeibieDetailPresenter, both the first load and the load-more callback build nextPageUrl for "index/getleibiemingxinglist" with page=${bean.current_page}1. In a Kotlin string template, the braces close before the 1, so the 1 is added as a literal character and no addition happens. Page 1 gives "11" and page 2 gives "21". The next request asks for a page far beyond the one wanted, and the backend probably returns an empty or wrong page. The fix is to do the arithmetic inside the template, ${bean.current_page+1}, so the next URL points to the page after current_page.

The same mistake appears in two places, and I fix both so the first page and every later page behave the same. The leibie_id part stays as it is. A test should load a category with more than one page of stars and check that the second request asks for page=2, not page=11. It should also check that each page's stars are fetched once. I'm not changing the code that decides when paging ends.